Asking the records provider for the MIME type of a single view record (a "vrecords" URI with an ID) returns a directory type, not a single-item type. Callers that check getType cannot tell one row from a list. The item URI should report an item type.

In RecordsContentProvider, CONTENT_ITEM_TYPE_V_RECORD is built from ContentResolver.CURSOR_DIR_BASE_TYPE with "/view_record". So a single view record carries the same vnd.android.cursor.dir prefix as the list, and only the singular suffix tells them apart. The directory constant CONTENT_TYPE_V_RECORD already uses CURSOR_DIR_BASE_TYPE with "/view_records", and the javadoc notes that this name differs from the "vrecords" path. I leave the suffixes as they are and fix only the base type. The item constant switches to CURSOR_ITEM_BASE_TYPE.

Whatever returns this constant for a view record ID URI, probably getType, will then report an item type. That probably covers the active/vrecords item URI too, if it shares the constant, but I still need to check. A test should assert two things. getType on CONTENT_URI_V_RECORD with an ID appended returns CURSOR_ITEM_BASE_TYPE plus "/view_record". getType on the active view directory URI still returns CONTENT_TYPE_V_RECORD.